A link's target can't be changed once the link exists. When the app resolves a templated or dynamic URL for a link, it has nothing to point the link at the result. Callers need to update an existing link's target in place, or get a copy of the link that goes to the resolved URL.

Class r takes href as a val constructor property, so it is read-only. Every other field (template, type, description, rscContent, attributes, relatedLinks, extras, query, openAboveTabBar) is also fixed at construction. Code that resolves a URL, for example through resolverUrl, which now defaults dynamicParams to an empty map, has no way to store the result back on the link. I'll make href a plain constructor parameter that seeds a var with a private setter. Outside callers can still read it through the getter, but only the class itself can write it. Alongside that, a mutator updates href in place, and an overload of n builds a new r with every field copied except href.

I'm avoiding turning r into a data class because that would change equality and hashing for a Serializable type that is also written out as a bundle by b(). The in-place setter changes a shared instance, so call sites should probably use the copy when the link is shared. Tests should check two things: after the mutator, href reads the new value; and the copy carries every other field unchanged while leaving the original's href untouched.